The order-module classes, including the demand list item, the news price catalog item, the publish detail screen and the demand item's binding class, refer to resources through R2.IdRes, R2.LayoutIds and R2.StringRes. Those nested names probably do not match what the R2 class actually exposes, so the module fails to compile. Every view id, layout and string reference should resolve through the resource classes the project really provides, with no change in behaviour: the same views bound, the same layouts inflated, the same text formatted and the same click handlers attached.

In DemandItem, every resource goes through R2 under one of three nested names. The eight @BindView fields and the @OnClick on clickPhone use R2.IdRes. getLayoutResId returns R2.LayoutIds.o_item_demand. The getString calls in handleData use R2.StringRes. Those calls format spec, weight, price, town, demand time and the underlined phone markup. The same three names appear in PublishDetailActivity, in NewsPriceCatalogItem and in DemandItem_ViewBinding, which calls findRequiredViewAsType and castView with R2.IdRes ids. The pattern holds across the module, so this is not a typo in one file.

The cause is probably a naming mismatch. R2 follows the usual Android layout of lowercase nested classes: id, layout and string. IdRes, LayoutIds and StringRes look more like annotation or type names than the containers the constants sit in, so the references probably do not resolve and nothing compiles. The fix is to point each reference at R2.id, R2.layout or R2.string. The constant names stay the same: o_tvSeafood, o_item_demand, o_spec_, o_underLine and the rest.

I could also bring back the old nested names, for example with aliases inside R2. I won't. That would make the module depend on a hand-maintained shim that has to track every new resource. The lowercase names are what anyone reading Android code expects. Another option is to move the runtime uses, such as getString, setContentView, Toast.makeText and getLayoutResId, off R2 and onto R, keeping R2 only inside annotations. That is a separate question, and it changes more than the naming fix needs. The classes use R2 everywhere today, so I keep that and only rename the containers. Whether each R2 constant carries the same value as its R counterpart at runtime in this module still needs a look, because the runtime calls depend on it.

The rename is mechanical, but it has to be complete, and the code is spread across several files. If one class keeps an old name, the module still fails to build. The binding class matters most here. Its ids have to match the @BindView and @OnClick ids on DemandItem exactly. Otherwise findRequiredViewAsType throws because the id is missing from the layout, and clickPhone never gets wired. The other files that change alongside these probably follow the same pattern, and I'll search the whole module for any leftover IdRes, LayoutIds or StringRes.

Behaviour should not move at all. handleData still adds the demand time in days, each day 1000 * 3600 * 24 milliseconds, to the save time. The Html.fromHtml split on Build.VERSION_CODES.N stays, with FROM_HTML_MODE_LEGACY on the newer path. In PublishDetailActivity, the address split with limit 2 keeps any further slashes in the port. The clickPhone comment warns that any visible text in o_underLine ends up in the address or the tel: URI. That still holds, because the same string resource is used and only how it is reached changes.

The first check is that the module compiles with no reference to the old nested names anywhere. After that, an instrumented test on DemandItem should inflate R2.layout.o_item_demand and bind it. It should confirm that every field is non-null, call handleData with a known Demand, and assert the formatted spec, weight, price, town and time strings. Then it should perform a click on o_tvPhone and confirm that clickPhone runs. A similar check on PublishDetailActivity would confirm the toolbar and the town and port text after the split.